The view binding class for the chat evaluation detail screen looks up each of its views through a helper called `Utils.c`. The name is unclear and does not match how the other bindings in the module are moving to the binding library's readable helpers. The class should bind the same thirteen fields to the same view ids, with the same types and error descriptions, but through the library's named required-view lookup. That keeps the screen's binding readable, consistent with its sibling bindings, and easy to check against the library's documented behaviour.

The constructor that takes a target and a source view assigns thirteen fields: `imgIcon`, `tvChatName`, `tvIndustry`, `ratingBar`, `tvEvaluateMan`, `tvEvaluationContent`, `tvPublishEvaluationTime`, `tvRespondContent`, `tvRespondTime`, `layResponse`, `btnReply`, `editReply` and `tvRefuseReason`. Each comes from `Utils.c(source, id, description, type)`. The arguments are exactly those of a required-view-with-cast lookup: the root view, the R.id, a "field 'x'" description used in error messages, and the expected class. The name `c` does not say any of that.

Other bindings in the module are being moved off the same short names. They use `Utils.findRequiredViewAsType` where `c` stood, `Utils.castView` where `a` stood, and `@UiThread` and `@CallSuper` instead of the short annotations. This class should follow the same mapping. I still need to check whether `Utils.c` resolves against the library's `Utils` at all. If it does not, this is a build fix as well as a readability one, and every class still calling it has to move together.

I am keeping the change to a name swap. I could replace the calls with plain `findViewById` and casts, but that would drop the library's behaviour. As I understand the helper, it throws a descriptive exception naming the field when the id is missing from the layout or the view has the wrong type. It would also make this class differ from its siblings. So I am calling the named helper with the arguments unchanged. This class uses only the lookup-and-cast form in the visible section: no click sources, so no `castView` or `findRequiredView` calls. Any annotations on the other constructor still need a look, in case they use the short form too.

The edge cases are the ones the helper already covers. `editReply` is typed `HnMarkColorEditText`, a custom view, so the class argument has to stay as it is for the cast check to mean anything. `layResponse` is a `LinearLayout` and `ratingBar` is a `RatingBar`. Their types stay as they are, and so do all the ids and description strings, so error messages read exactly as before. The unbind method probably nulls these same fields and needs no change, though I will confirm it does not call any other short-named helper.

A test should inflate the activity's layout and bind it. It should then assert that all thirteen fields are non-null and of the declared types. A second case should bind against a layout missing one id, say `tv_refuse_reason`. It should assert that the thrown exception's message contains "field 'tvRefuseReason'", which pins the description string that the lookup passes through.